The gift recipient picker calls ClubManager through selection methods that no longer match ClubManager's current API, so it is out of step with the rest of the room code. It should use the current equivalents while still pre-selecting the host entry when an earlier selection is retained.

In the SendGiftSelectAdapter constructor I read isSelectRetain() from ClubManager. Then, if a creator is given and removeSelfAndCheckCreator did not find a slot -1 entry in linkers, I build the host link. I mark it isSelect when the retained selection passes isSelected(item). Other callers of ClubManager are moving to its current names, such as getShowId, isToggleFlag, clearLiveData and addMessage. For this adapter, the matching calls are probably hasLinkModels() for "is a selection retained" and containsLinkModel(item) for "is this link in it". I swap only those two calls. I keep the structure the same: the isSelectRetain local, the creator and removed guard, and inserting the host at index 0. That way the only change is which ClubManager methods I call.

I still need to check that containsLinkModel matches on the same identity that isSelected used, probably uid or slot. Otherwise the host would silently stop being pre-selected. A test should pin three cases. With retained models that include the host, position 0 is the host with isSelect true. With no retained models, it stays unselected. With a null creator, no host entry is added.